Every composable emitter in the login screen has an applier guard. When the composer's `L()` result is not an `e0.d_2`, it calls `d.c_2.z()` before `throw null`. That helper's name gives no hint that it reports an invalid applier. The same check elsewhere in the app reads differently, so the code is hard to follow and maintain. I want all five guards in the login popup and agreement text to call the Compose runtime's own invalid-applier reporter. This should match the other screens being updated the same way, and the behaviour should stay unchanged.

Right now the login screen builds five layout nodes: the outer box, the card column, the form, the agreement row and the close row. Each one checks `contentComposer.L() instanceof e0.d_2` before `contentComposer.B()`. If the check fails, it calls `d.c_2.z()` and then `throw null`. The helper at `d.c_2.z()` has an unclear name, and nothing in this file says what it does. The guard clearly exists to report that the composer is attached to the wrong kind of applier. So the call should say that by name, using `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. Other screens get the same substitution: main screen, record panel, dialogs, control bar, spinners and so on. This file should follow the same pattern rather than keep a private alias.

I'm keeping the `throw null` after the call. Whatever `invalidApplier()` does, the method still cannot fall through into `B()` and node creation with a bad applier. The record panel's comment says exactly this: the throw means nothing runs even if the reporter returns. I'm not folding the five guards into one helper in this file. Each guard sits inline in its own emitter, next to its node factory `k1.a_2.a_3.b_4` and the `i1.q_2.b(...)` materializer. Pulling them out would touch more than this rename needs. The only other edit is adding the `ComposablesKt` import. `d.c_2` may still be referenced elsewhere, so whether it can be removed needs a separate look.

Nothing changes on the happy path. When `L()` is an `e0.d_2`, execution continues to `B()` exactly as before. A test should pin down two things. The login popup and agreement text still compose normally with a proper applier. With a non-`e0.d_2` applier, composition stops before any node is started, and the error now comes from the runtime's invalid-applier path.